The profile section composables still compile against a private runtime package: the composer, composer implementation, applier and composition-local map come from app.runtime, and the code reaches into composer internals as plain fields. The other composables are moving onto the real androidx.compose.runtime API, and this file has to move with them. Otherwise it either fails to compile or ends up mixing two incompatible composer types. HeaderText, the profile info row, LabeledCopyRow and ProfileAvatar should keep the same group keys, skipping and node-reuse behaviour while using only the library's public surface.

Right now every composable in ProfileSections casts the incoming Composer to ComposerImpl and drives it by hand. Each one opens a group with startGroup and a literal key. To emit a layout node it reads composerImpl.compoundKeyHash, calls composerImpl.currentCompositionLocalMap(), checks composerImpl.applier against Applier, and branches on composerImpl.inserting. That branch decides whether to createNode or useNode, and whether to rewrite the compound key hash. All four of those types come from app.runtime, which is a separate copy of the runtime and not the Compose library.

The problem is that these callers are moving to androidx.compose.runtime. The sibling lambda classes already switch their Applier, Composer, ComposerImpl and CompositionLocalMap imports to that package, and a Composer handed down from them will not be an app.runtime type. Against the library, the members this file touches are Kotlin properties. From Java they are reached through getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), not through fields or a bare currentCompositionLocalMap() method. The entry call startGroup(key) is also not the public way to open a caller-visible group, so I use startReplaceableGroup(key) with the same key. The other files do the equivalent for isSkipping/skipping, which become getSkipping(), and for endGroup(false), which becomes endReplaceableGroup().

I considered keeping app.runtime and adding shims that forward to the library. That would leave two ComposerImpl types in play and would need casts at every boundary, because this file casts the composer to ComposerImpl directly. Switching the imports and using the property getters is the smaller and more honest change. ContentBlock and MobileLoginAction stay in app.runtime since they are app types, not runtime ones. The group keys must not change: 1052888384, -3193074, 2140640669, 1766418886 and the inner 693286680, 733328855, -483455358 and -1323940314 are positional identities. Altering them would break slot-table matching on recomposition.

The edge case I care most about is group balance. Each function-entry startReplaceableGroup needs a matching endReplaceableGroup on every exit path, including the skip path. I still need to look at the closing calls further down each function and convert any remaining endGroup variants, the same way the sibling file does. The inner startReplaceGroup calls stay as they are. I should confirm that name exists on the library's ComposerImpl, and that rememberedValue, startNode, createNode, useNode and skipToGroupEnd resolve there too. Within the profile info row, validApplier is computed once and reused for all four nodes. That still holds, because getApplier() returns the same applier for the whole composition.

Beyond this file, every other composable that still imports app.runtime.Composer or ComposerImpl has to move in the same step. So do helpers such as ComposableHelpers.set, GroupHelpers.updateCompoundKeyHash and ComposableCaller.invoke, which take the composer as a parameter. Their signatures probably need to accept the androidx type. Other packages, like the Lambda import in the sibling files, move as well, and I'll check whether anything here depends on those.

A test should pin two things down. On first composition HeaderText, LabeledCopyRow, ProfileAvatar and the profile row must emit their nodes through the create path. On a recomposition with unchanged inputs, they must reuse nodes and skip without unbalanced-group errors from the runtime. A recomposition where only showAvatar changes should still update the avatar box. That confirms the changed-mask bits are read the same way after the move.